The voice navigation screen gives the code no handle on the strip that sits under the status bar. On API 35, screens draw edge to edge, so that spacer has to be sized and shown from code to keep content clear of the status bar. The other navigation and route-finder screens need the same access.

Today ActivityVoiceNavigationBinding exposes backIcon, banner, btnFindRoute and the other views through its constructor, but nothing for the status-bar spacer. The activity therefore cannot reach that view to set its height from window insets once edge-to-edge is enforced on API 35. I plan to add a public statusBarView field. Rather than adding a constructor parameter and touching bind(), I assign it in the constructor with rootView.findViewById(R.id.statusBarView). This keeps the existing constructor signature and every call site as they are. ActivityCustomRouteNavigationBinding and ActivityRouteFinderBinding get the same field, so all three screens handle insets the same way.

The catch is that findViewById returns null if the layout has no view with that id, yet the field is marked @NonNull. So I still need to confirm that the voice navigation layout declares R.id.statusBarView, and that the activity code probably applies the insets to it. A test should inflate the binding and assert that statusBarView is non-null and sits inside rootView.